RefreshWebView still checks connectivity through app.storage.NetworkUtils, while the no-network check for the error page belongs with the device helpers under the ads package. The check should come from there, and the offline error page with the qfq_web_error image should behave as it does now.

Right now, when the requested url equals getOriginalUrl(), RefreshWebView asks NetworkUtils.isNetworkAvailable(context). If that returns false, it makes errorView visible and sets the qfq_web_error drawable. The view already depends on ads-side helpers such as StringFogHelper. Keeping a single dependency on app.storage just for a connectivity check ties the view to that package for no good reason. The fix is to import ads.DeviceInfo and call its isNetworkAvailable(context) at the same spot. The condition and the error-view handling stay exactly as they are.

I am not adding a wrapper or moving the check into a shared base class. Each RefreshWebView copy makes its own direct static call, so the other copy gets the same one-line swap. I still need to confirm that DeviceInfo.isNetworkAvailable takes a Context and reports connectivity the same way as the old helper. I also need to find any remaining NetworkUtils callers. A test should pin that with no connection the error view appears with the qfq_web_error image, and with a connection it does not.